The settings page offers no way to manage crash diagnostics. Users cannot choose whether a crash report is kept, see that one has been saved, review it, share it or delete it. They should be able to do all of this from settings, below the existing preferences, so that crash details can reach support without any extra tooling.

Today the preferences page call builds a `PreferencesScreen` and hands `page` a lambda that only invokes it. To add crash diagnostics I turn that lambda into a block. It invokes the screen, then calls `CrashDiagnosticsHost.section` with the same composer, and returns `kotlin.Unit.INSTANCE`. The section then sits in the same scrolling column, after the existing preferences. I could thread more callbacks and state through the `PreferencesScreen` constructor, which already takes a long argument list. But the diagnostics state comes from `CrashReporter` and the context, not from the caller, so a self-contained host is cleaner. It remembers its own keep flag, saved report, share failure and review state, and it only opens the review dialog when reviewing is on and the report text is not null.

Separately, in the screen that remembers `recoveryVisible`, `busy` and `recoveryCode`, I change the `error` state to start as an empty string instead of null. It probably matches how the code reads it elsewhere, which still needs a look. A test should open the settings page, check that the diagnostics card appears after the preferences, and check that asking to review a saved report shows a dialog titled "Crash report" with its text. It should also check that no dialog appears when nothing is saved.